The wallpaper screen today is a plain text list in which tapping a wallpaper does nothing, and the standalone wallpaper cell draws its own picture and premium badge separately from the cell the screen's grid renders. The cell should look and behave exactly like the grid's cell, so that tapping reaches the screen's handler, which opens the wallpaper or the paywall.

Right now WallpaperItem builds its own Box: a clickable wrapper that calls onClick with the wallpaper, an AsyncImage of wallpaper.url, and the ic_premium icon when the user is not premium and the wallpaper is. The grid on the wallpapers screen goes through ResultKt.WallpaperItem instead, so there are two renderings of one cell. I will not keep patching the local Box to match. WallpaperItem will forward to ResultKt.WallpaperItem with isPremiumUser, the wallpaper, the current composer and a changed value of 0, so there is one source of truth for the picture, the badge and the click area.

ResultKt.WallpaperItem expects its click as a va.c_2 rather than a Kotlin function type. I will adapt onClick with a small object whose invoke passes the item through and returns onClick's Unit result. I will keep the public signature, since callers still pass a (Any?) -> Unit. The premium badge rule now lives wherever ResultKt draws it; I should check that it still shows only for a premium wallpaper and a non-premium user. A test should pin that down, and also check that a tap hands the tapped Wallpaper to onClick.